In the conversation list screen, a "bus_update_group" event reconnects with whatever token was current at the last resume, not the one stored now. Every resume also adds another listener, so one event triggers several reconnects. It should reconnect once per event, using the token stored at that moment.

Right now onResume reads the token, connects if it is present, and then calls rxManager.on("bus_update_group", ...) with an anonymous Action1 that captures that local token. This causes two problems. The handler reuses a value that may be stale by the time the event fires, for example after a re-login that saved a new "sp_user_token". And because onResume runs on every return to the fragment, each resume probably stacks another subscription on the same RxManager, so one event fans out into repeated connect calls.

I'll keep registering in onResume but guard it with a per-instance boolean. That way the listener is added once for the life of the fragment, and I avoid reworking where subscriptions live. The handler will read the token again through AppSharePreferenceMgr.get(getContext(), "sp_user_token", "") when the event arrives. One edge case is an event arriving when getContext() is null. Another is an empty token: the resume path guards that case before connecting, but the event path would still call connect(""). I still need to check whether RxManager is cleared anywhere, such as in onDestroy. If it is, the flag would wrongly block re-registration. A test should resume the fragment twice, change the stored token, post the event, and assert that connect runs exactly once with the new token.